The high-rate mistake display models use field names that don't match each other or the screens that render them. The same idea has different names in different places: a count is sometimes `mistakeCount` and sometimes something else, answers are `answerOptions` in one model and `displayOptions` in another, and titles sit under `problemContent`, `label` or `title` depending on the item. The screens, the controllers and this mapper should all use one short, consistent vocabulary, so that reading and building these items stops needing a lookup. Nothing should change in which backend value ends up in which slot.

HighRateMistakeMapper turns backend ErrNoteBook groups, subgroups and mistakes into display items for each subject. It builds group-level items with a mistake count and nested items, math main and sub sections holding question rows, English word items and grammar sections, and Chinese pinyin, dictation, poetry, radical and stroke items. Each group-level and per-mistake item carries a rawJson copy of its source. The mapping rules are settled. Math rows use problemContent and fall back to content. Grammar rows use content and fall back to problemContent when it is blank. The pinyin tail is the first kidAnswer. Dictation OCR candidates come from splitting ocrChar on commas. None of these rules need to change.

The problem is the names on the receiving side. The display item constructors are being renamed to a shorter shared vocabulary: count, content, answers, kidAnswers, title/subtitle/tag, word/translation, question, ocrChars, groupTitle and sectionTitle. Once those definitions change, every renamed argument in this mapper stops compiling. So this work is a mechanical rename of argument labels, with each backend field still going to the slot it fills today. I'm keeping named arguments instead of switching to positional ones. Several of these items have neighbouring String and List parameters of the same type, and positional calls would let a swap go unnoticed.

Not every count gets renamed, and I have to follow the new definitions rather than guess. Group-level items and HighRateMathSubSectionDisplayItem switch to count. The per-mistake rows keep mistakeCount, and HighRateChinesePinyinSectionDisplayItem also keeps mistakeCount. HighRateChineseDictationDisplayItem keeps displayText while its other fields change. The stroke branch builds HighRateChineseSimpleDisplayItem without a tag, which probably means tag has a default. I need to confirm that default still exists under the new name, or the stroke branch won't compile.

The same cleanup reaches other files. ShareUiHighRateErrAndWeakController builds weak groups and items, top-knowledge rows, lesson chips and the toast event. It needs the matching renames: type, count, items, rawJson, content, sampleQuestion, title, practiceCount, correctRate, courseName, isSelected and payloadJson. The practice record detail controller moves to key, durationMillis and payloadJson. The Compose screens that read these fields have to follow too. The Chinese base section now calls ShareUiHanziGridText with character, family, borderColor and weight, without minScale, and calls practiceRecordDetailTextStyle as a plain function that takes the controller. I still need to check any other readers of these display items, such as previews or tests, for old property names.

One risk is a same-typed swap that compiles fine. Examples would be passing displayText into title instead of subtitle, or answers into kidAnswers. I'll check each call against the old meaning. problemContent maps to title or word or question. displayText maps to subtitle or translation. answers map to answers, and kidAnswer maps to kidAnswers.

A mapper test should build a small ErrNoteBook payload for each group type and check that the values land in the renamed fields. For math rows, problemContent should win over content, and content should be used when problemContent is null. A grammar row with blank content should fall back to problemContent. A pinyin row's tag should be the first kid answer, and empty when there are none. The poetry tag should come from buildHighRatePoetryTag. Dictation ocrChars should split "a,b" into two entries, and a null ocrChar should give an empty list. A null mistakeCount should give 0, and a math subsection's count should fall back to the number of its mistakes. The test should also check that a math group that yields no subsections maps to null.